The game canvas class is hard to read because several of its members have cryptic or misleading names. The game-loop thread field is a single letter. The loading counter and the loading-mode selector are abbreviations that say nothing about their role. The key-handling methods called each frame by the loop are named as numbered copies of the framework callbacks. Across the codebase, a few related names have the same problem or contain typos. I want these members renamed to say what they do, with no change in behaviour. The tests that reach into the canvas should keep working.

Right now Game_Canvas holds the loop thread in a field called `t`. THREAD_START creates and starts it only when the field is null. The static byte `lcnt` counts steps in updateLoad: it is reset in setLoadType and incremented at the end of every updateLoad call. In the initial-loading branch it chooses which batch of images rm.loadImages pulls in. The static byte `lStatus` picks the branch. Its Javadoc already lists the meanings: 0 for enter game, 1 for load saved game, 2 for initial loading. In the run loop, the key codes captured by keyPressed/keyReleased are read and reset to -500 inside a synchronized block. They are then dispatched through `keyPressed2` and `keyReleased2`, which ignore the 0xfffffe0c code and forward the rest.

None of this is broken. The names are simply opaque. `lStatus` reads as a status, but it is really the kind of load that was requested. `lcnt` is a load step counter. The "2" suffix suggests overloads of the MIDP callbacks, when these methods actually run on the game thread after the synchronized hand-off. I'll rename them to `thread`, `loadCount`, `loadType`, `handleKeyPressed` and `handleKeyReleased`. I'll also update the Javadoc tag to match `loadType`.

I considered replacing the magic bytes 0/1/2 with named constants, or turning the load type into something richer. That would go beyond a pure rename and risk behavioural drift, and the Javadoc already documents the values. So I'll keep the types and values as they are. I'm leaving `lFlag` alone in this pass too. Its purpose is less clear to me and it needs a closer look before I name it.

The thread field is package-visible and the tests read it directly. ExitTest waits on `gc.t.isAlive()`, and Phone's key helper checks `canvas.t.isAlive()` while waiting for a release. Both must switch to `thread`. `lcnt` and `lStatus` are static and reachable from other classes, so I need to grep for external uses. GameMenu calls setLoadType, but that method's name stays the same. In the same sweep I'll fix a few nearby names in other classes. ResourceManager.init1 becomes loadRemainingSounds, because it loads sounds from index 18 up to 24. GameMenu.drawEpisode1 becomes drawEdgedText, since it draws any string with an edge colour. That means updating its callers in GameMenu and GameScreen. The misspelled local `storyRetureY` becomes `storyReturnY`.

The compiler catches most missed references. The tests are what pin down behaviour. The exit test should still see the loop thread die after quitting. The key-press helper should still observe the release code returning to -500, or the thread ending. A menu walk through initial loading exercises the renamed load counter and type. If those pass unchanged, the rename has preserved behaviour.